The live auditorium group list screen still calls the presenter's and app service's category methods by their old names. Those methods were renamed alongside other service cleanups, so this screen no longer matches and won't build. It needs to use the current names with behaviour unchanged.

Right now LiveAuditoriumGroupListActivity calls presenter.loadSecondCategories in two places. The first is in loadData, with true. The second is in the category-window path, with false, when no second categories are cached yet. During setup, if the "targetIntentIdString" extra is empty, the screen falls back to getSelectedSecondCategoryId from the app service. The service and presenter methods are being renamed across the project. Other callers are moving from getSecondCategoryName to getCategoryName, from getAvatarUrl to getAvatar, and so on. So this activity has to follow or it stops compiling.

I'll make a name-only change. The calls become loadCategories with the same boolean and targetId, and the fallback becomes getSecondCategoryId(getApplicationContext()). The empty-targetId fallback and the early return after reloading stay as they are. I should confirm that the renamed presenter method still loads second-level categories and still treats its flag the same way. I should also confirm that getSecondCategoryId returns the selected id, not some other id. A quick check would open the screen with and without the intent extra and make sure the same category list loads.